Pausing a download that is still waiting in the queue can misbehave under concurrency. The task is found under the queue lock, but the lock is released before it is flagged paused and removed. In that window the queue may start it or another pause may act on it. The find, flag and removal should happen as one step.

Right now the pause path calls SingleFileDownloader.findTask inside synchronized (queue.lock) and then drops the lock. Only after that does it set queuedTask.paused = true and take the lock again to remove the task from queue.queuedTasks. Between the two lock sections, whatever pulls tasks off queuedTasks (probably a worker under the same lock) can take this task and start it even though it is about to be paused. A second concurrent pause for the same id can also find the task, so onPaused may fire twice. The fix is to do the flag and the removal in the same synchronized block as the lookup, so only one caller ever sees the task as queued and claims it.

The log line and the onPaused callback stay outside the lock, so listener code still never runs while queue.lock is held. I'd rather not widen the lock to cover the callback. A test should race two pause calls for one queued id and assert onPaused fires once and the task never starts. It should also check that a running task (not in queuedTasks) still goes down the other branch, where it is only flagged and the callback is asked to stop it.